The code that builds map icons reaches the running application through an unclear helper, `androidx.lifecycle.t0_2.n()`. It also calls `getBitmapDescriptorFactory()` on that helper and throws the result away. The same helper, and the direct `App.instance` field, show up in other places too: the state machine, route-name helpers, cluster code and timers. All of these should get the application the same way, through the app's own accessor. The pointless calls should go away. That way the icon code depends only on the app class and is easier to follow.

In this icon helper, `getBitmapDescriptor` and the two `fromBitmap` paths each call `t0_2.n().getBitmapDescriptorFactory()` before they build the descriptor. The result is thrown away, and the actual work goes through `BitmapDescriptorFactory.fromResource` or `BitmapIconFactory.fromBitmap`. The drawable for `ic_app_available_in_city` is loaded with `t0_2.n()` as the context. So the helper is used only as a source for the Application, plus calls that do nothing visible. The name says nothing about what it is, which makes the dependency hard to read.

I'll swap the context lookup for `App.getApp()` and delete the unused factory calls. That lets the file drop the `t0_2` import entirely. One risk: `getBitmapDescriptorFactory()` could have a side effect, such as lazily starting the maps SDK. That needs a check before I delete it. If it turns out to matter, the initialization belongs somewhere explicit. A bare call whose result is ignored is not the place for it. I prefer `App.getApp()` over reading `App.instance` directly. `getApp()` is already used in `saveUsersMapData`, so the same swap goes into the other `App.instance` sites, like `TimerDataUpdate` and `ClusterRefreshLambda`. `StateMachine` and the route-name helpers in `RouteStopsUIUtilsKt` move off `t0_2` as well. `ClusterViewModel.clearClusters` still calls `t0_2.n()` for the cluster manager after this. That call needs a look later.

A test should check two things. First, the available-in-city icon still loads, and a missing drawable still fails in `requireNonNull`. Second, `getBitmapDescriptor` returns a `BitmapIcon` for a valid resource id. Both should hold when the application is reached through `App.getApp()` alone.